The merge-and-export screen has several lifecycle and reliability problems. Each time the fragment's view is recreated, it builds a fresh document manager and drops the old one, and nothing ever closes it. On API 21 to 28, when the user denies storage permission, the permission prompt comes back on every resume, which puts the user in a loop. Export also reports success even if writing the file failed part way, because write errors go unnoticed. I want one document manager per fragment that is released when the fragment is destroyed. The permission prompt should appear at most once. Export should report failure when the write actually fails.

Right now onCreateView always constructs a new DocumentManager and assigns it to both documentRepository and dataSource. A view recreation, such as returning from the back stack, therefore replaces a live instance and never closes the old one. I'll construct it only when documentRepository is still null, and close it in onDestroy rather than onDestroyView, because the fields belong to the fragment and outlive its view. I'm assuming the repository type exposes close(); that needs a check. I'll guard the close with a null check in case onCreateView never ran.

onResume calls permissionLauncher.launch whenever needsStoragePermission() is true. The comment says that stays true while permissionGranted is false, so a denial shows the dialog, the fragment resumes, and the dialog launches again. I'll add a permissionAsked boolean that is set just before the launch and required to be false for it. Tying the check to permissionGranted alone wouldn't stop the loop, since a denial never changes it. The flag lives on the instance, so recreating the fragment will ask once more, and I think that's reasonable.

In the export path, PrintWriter swallows IOExceptions from print and close. The only exception that can reach the catch block comes from opening the FileOutputStream, and saveSuccess is set to true without any condition. I'll set it from !writer.checkError() after close, since close also flushes, and update the comment to match. Tests should cover three things. Denying permission and then resuming must not launch the prompt again. Recreating the view must reuse the same repository, and destroying the fragment must close it. A write that fails, for example to a full or unwritable target, must take the failure branch.